The classic study plan onboarding screen has fallen behind the simplified one. It still uses its own view contract, its own injection entry point, and older helpers for loading drawables and showing views. The simplified screen and the new-language setup dialog now share a single continue/cancel callback contract. If the classic screen doesn't follow it, the dialog's buttons may do nothing after the screen is recreated, for example on rotation. Bring the classic screen into line with the simplified one, keeping what users see the same: summary vs. create-plan routing, the close icon, and the "don't ask again" option.

Today StudyPlanOnboardingActivity implements StudyPlanOnboardingView, injects itself through InjectionHelper, and loads its toolbar close icon with DrawableLoader. It reveals the "don't ask again" text view with ViewUtils2.show. It opens the plan summary with named arguments, addInitialUserStats = false and finishAfterOpen = true. The simplified sibling activity already uses AndroidInjection and a shared listener type that declares onCancel and onContinue. The new-language setup dialog is written against that same listener.

The dialog is why this matters. It holds a listener reference set in newInstance, but that field doesn't survive recreation. After rotation it falls back to casting its host activity to the listener type. If the classic activity only implements StudyPlanOnboardingView, that cast yields null and both buttons silently do nothing. So the classic activity has to implement the shared listener. I could wrap the dialog with an adapter object instead, but it would be lost on recreation in exactly the same way. Making the activity itself the listener is the only option that works with the dialog's fallback. I still need to confirm that the activity's existing onCancel and onContinue match the listener's signatures, so they become real overrides.

While I'm in this activity I'll use the same helpers as the simplified activity. Injection goes through AndroidInjection.inject(this). The close icon comes from ContextCompat.getDrawable with the same DrawableResources2.ic_close_white. The text view is revealed with the show() extension instead of ViewUtils2. None of this should change behaviour. I'll check that show() does what ViewUtils2.show did, which is probably setting the view to visible.

IntentExtrasAccessor.getLearningLanguage now appears to return a nullable value, because the simplified activity adds !! at both of its call sites. I'll do the same in readIntentExtrasand showDontShowAgainButton. Language is a lateinit non-null field and this screen has no sensible behaviour without a learning language, so failing fast here is consistent. activeStudyPlanLanguage and studyPlanSummary stay nullable as they are.

The call to navigator.openStudyPlanSummary moves to positional arguments, probably because the current signature no longer accepts those parameter names. I have to keep the order as false, then true, so initial user stats are still skipped and the screen still finishes after opening the summary. That differs on purpose from the simplified screen, whose two-argument call leaves it open. I'll check the parameter order on the navigator before relying on it. The Layouts holder also needs constants for activity_study_plan_onboarding and activity_study_plan_onboarding_ab_test, so both activities can resolve their layouts through it.

Testing should pin down a few things. First, open the new-language dialog, rotate, tap continue, and confirm navigation happens. Do the same with cancel. Next, with a summary in the extras, the summary opens and this activity finishes. Without one, plan creation opens with the pending transition. The "don't ask again" view should appear only when shouldShowDontShowAgain is true. Finally, a missing learning-language extra should fail immediately rather than later.